AbsCardVideoManager never initializes its handler, pending-task set, lifecycle observer list or playTask. Yet existing code and comments assume these are always set, so a freshly built manager can fail before anyone assigns them. The manager should be usable right after construction. Also, the key hook it forwards to page lifecycle observers should be the key-down callback, in line with the observer interface.

The comment above playTask says clearPendingTasks and other methods assume it is set, but nothing in the class assigns it, nor handler, pendingTasks or lifeCycleObservers. So unless each subclass remembers to do it, the first post or observer iteration probably hits a null. I'll add a protected constructor that sets all four. The handler is bound to the main looper rather than whatever looper the constructing thread has, since posted work touches views and methods are marked @UiThread. pendingTasks becomes a HashSet. The observer list becomes a CopyOnWriteArrayList so that onKeyDown and the other dispatch loops over getLifeCycleObservers can run while an observer registers or unregisters itself. playTask becomes a LoginResultHolder tied to this manager. I still need to check whether subclasses assign these fields themselves and would now overwrite or duplicate them.

Separately, onKeyEvent is renamed to onKeyDown here, in line with IPageLifeCycleObserver. That means ICardVideoManager and every caller that forwards Activity key-down events must be renamed too. The first-true-consumes behaviour stays as it is. Tests should check that a newly constructed subclass has non-null fields and a main-looper handler, that an observer added during dispatch does not throw, and that dispatch stops at the first observer returning true.